The station rows on the radio screen are hard to use. Each station's name is hard to read on the screen's dark background. The row's play icon, name and favourite icon cannot be located by id, so automated checks of the radio jobs cannot find or press them. Each part should have a stable id, and the name should be legible.

Right now StationItemBinding's inflate builds each row in code. It makes a horizontal LinearLayout holding a play ImageView, a single-line TextView for the name that fills the remaining weight, and a favourite ImageView. None of these views gets an id. The name keeps the TextView's default colour, which probably disappears against the radio screen's dark background. Because there are no ids, a test driving the radio from the home tile can only reach the parts through the binding's fields, and a RecyclerView holder check cannot look them up with findViewById.

I'll give each view an id: station_play, station_name and station_fav. These need entries in the project's id resources, which I still need to check. I'll also set the name to an opaque white, fixed, since this row only appears on that dark screen and a theme attribute would add indirection for no gain. The layout params, sizes and padding stay as they are. A test should find each id inside a bound row, check the name's colour is white, and press play and favourite through those ids.